The banner click listener refers to a project-local null-check helper (RuntimeChecks) and a project-local one-argument callback type (UnaryFunction), rather than the Kotlin runtime's null-check helpers and one-argument function type. The Kotlin view holders and fragments it hands callbacks to probably expect the Kotlin types, so a callback of the wrong type risks a class-cast failure at click time. The sibling click listeners are being moved to the Kotlin runtime types too. The listener should use those types while keeping every click outcome the same: category callback, CTA navigation and card skip messages.

BannerClickListener is one shared View.OnClickListener that switches on actionId and casts target and argument back to their real types when a click arrives. Case 2 casts the target to UnaryFunction and passes it, along with the FeedCategoryViewHolder argument, to FeedCategoryViewHolder.onCategoryClicked. Case 3 null-checks the CtaData and the CancelSubscriptionConsentFragment through RuntimeChecks.checkParameterNotNull. It then compares ctaData.type with "CANCEL" and "NONE" using RuntimeChecks.areEqual. Case 4 null-checks the Type1CardViewHolder and the VelsaVexType1 the same way, then sends a SkipClicked message.

The trouble is that these two names belong to the project and not to the Kotlin runtime. onCategoryClicked and the other Kotlin-side members probably take kotlin.jvm.functions.Function1, and the rest of the Kotlin code uses Intrinsics for its parameter checks. Keeping a separate callback type means the cast in case 2 and the declared parameter type can drift apart. The sibling listeners I am touching, ClickActionListener and the other BannerClickListener, are moving to Function1 and Intrinsics as well, so this class should match them.

I will not write an adapter that wraps a UnaryFunction as a Function1. That would keep two callback types alive for no gain. Replacing the imports and calls one for one is simpler. It also keeps the semantics I need: Intrinsics.checkNotNullParameter throws when given null, naming the parameter in the message, and Intrinsics.areEqual is null-safe equality. I am assuming RuntimeChecks behaves the same way, which I still need to check. The parameter-name strings stay exactly as they are ("$cta", "this$0", "$data"), so any failure message reads the same.

On edge cases, a null target or argument in case 3 or case 4 should still fail at the check, before any navigation or message. In case 2 the cast to Function1 now has to match what the creator of the listener stores. If something somewhere still builds the listener with a UnaryFunction, it will throw a ClassCastException on click. So I need to find every place that builds a BannerClickListener with actionId 2. A null ctaData.type should fall through to the branch that leaves the screen alone, because areEqual is null-safe. After the change I also need to search for any remaining users of checks.RuntimeChecks and functions.UnaryFunction, and remove those types only if nothing else uses them.

Tests should cover the following:
- Case 2 passes a Function1 through to onCategoryClicked together with the holder and view.
- Case 3 with type "CANCEL" calls navigateToSuccess.
- Case 3 with "NONE" calls navigateUp on the fragment's nav controller.
- Case 3 with any other type does neither.
- Case 4 sends a SkipClicked whose ActionProp carries the data's title and 2.
- A null target in case 3 or case 4 throws before any side effect.